The list screens each pass their own hard-coded page size of 10 to paged requests, among them the group search, my groups, balance, withdrawals and record lists. Changing the page size for the whole app means hunting down every copy. Page size should be defined in one shared place so that every list always uses the same value.

In GroupSearchVM, loadData calls model.getGroupListById(illnessId, 0, 10, ...) with a literal 10 as the page size. The same literal appears in GroupVM, BalanceListVM, WithdrawalsVM, HomeRecordVM, PriseRecordVM and CollectRecordVM, on both the refresh and load-more calls. Nothing connects these copies, so one could drift from the others without anyone noticing. The fix is to move the size into a shared constant, Constants.PER_SIZE, in the existing utils Constants class, and to import it in each view model. I prefer that over a per-model default parameter because some models take the size as an explicit argument and callers already pass it.

The value stays 10, so behaviour should not change. GroupSearchVM still asks only for page 0, and its comment "size 10" stays true as long as PER_SIZE is 10. Other list view models that are not covered here still need a look for leftover literals. A test should check that each request passes PER_SIZE and that PER_SIZE equals 10.